The spin's finish depends on thread timing. Each number is handed to the UI thread, and only the last one should stop the rotation, show the button, swap the beat for the whoosh and allow another spin. If the UI thread shows each number promptly, that finish can be missed and the wheel stays locked. Also, turning the phone or otherwise destroying the activity mid-spin never frees either sound, and the spin's end then touches a sound that may be gone. The spin should always finish, and both players should be released on destroy.

Today the timer thread sets selectedNumber and posts a runnable through runOnUiThread. Inside that runnable, the end-of-spin check reads the shared counter i and compares it with 40. That only works if the UI thread runs the runnable after the timer thread has already moved i on. When the UI thread is quick, it sees the value from the current step, and the final step never matches. Nothing then resets isStartClicked, and the button stays hidden. The cause is reading a mutable counter at an unknown later time. The fix is to take the "is this the last step" decision on the timer thread at posting time (i == 39) and capture it in a final local for the runnable. Adding a lock or a volatile read would not help, because the order of the two threads would still be free.

For teardown, the activity needs an onDestroy that releases mp1 and mp2, sets both to null, and then calls super. A spin can still be running at that point, so its last runnable must tolerate the missing players. mp1 is already null-checked. mp2.start() is not, and it needs the same guard. I am not stopping the timer thread on destroy. Letting it finish quietly is simpler, and the test checks exactly that. The mail intent is a separate issue in the same class: with no mail app installed, startActivity throws ActivityNotFoundException, so I catch it and show a short toast instead.

The test has to force the bad ordering, not hope for it. I will swap Activity's private mHandler by reflection for a main-looper Handler whose sendMessageAtTime wraps the posted callback and blocks the timer thread on a latch until the UI thread has run it. That makes every number display before i advances. The existing assertion that mp1 is playing after the click, followed by spinToEnd(40), then shows that the spin finishes under this ordering.

Next, I start another spin, drive the controller through pause, stop and destroy, and run spinToEnd(80). I assert that both saved players are in ShadowMediaPlayer's END state, which pins the release and shows the spin ending without a crash. I also assert in the other test that the show button ends visible, not only that the idle condition was met.